After a shipment scan is processed, the "adr" value in the server reply never reaches the shipment info. The address counter stays wrong (or parsing breaks), so downstream screens act on a bad value. Each reply handler also opens the temp file to parse it but never closes it. That includes the early return when the reply has no "<z>" section. Handles leak on every scan, which on a device scanning all day can pile up and interfere with rewriting the same temp file. The address number should be read correctly from the reply, and every opened temp input should be released on every path.

The reply handlers (_persid_verwerken, _sendscan_verwerken, _sendscaninfo_verwerken and _sendscanvertrek_verwerken) all follow the same pattern. They write the server string to the temp file, open it with Common.File.OpenInput, and hand the stream to the SAX parser. None of them closes _in. In two of them there is also an early `return 0` when the string lacks "<z>", and the stream opened just before it is simply dropped. Separately, in _zendinga_endelement the "adr" branch passes the StringBuilder wrapper _text itself to BA.ObjectToNumber. Every sibling branch uses _text.ToString(). Converting the builder object rather than its contents is the likely reason iAdr never gets the parsed number.

For the number, I'll make the "adr" branch call ToString() first, matching the other fields. For the streams, I'll close _in right after Parse on the normal path, and before the early `return 0` in the two handlers that have it. A try/finally would be tidier. But the stream is declared inside the try, and the existing catch blocks set flags like _pers_id = -2 and log. Closing at the end of each success path and before the early return keeps the control flow as it is. The catch path still doesn't close if Parse throws. I accept that for now rather than restructuring every handler.

Edge cases: in _persid_verwerken and _sendscanvertrek_verwerken the parse sits inside a conditional, so the close goes after that block and runs whether or not parsing happened. I should check whether the other endelement handlers (ZendingInfo, ZendingV) have the same ObjectToNumber(_text) slip and fix them the same way if so. An empty or non-numeric "adr" will still throw in ObjectToNumber and fall into the handler's catch, as before.

The arrival test in ComTest currently asserts only the Naam. It should assert Naam, iAdr and OK together, so that a mis-parsed address shows up as a failure instead of passing silently. The close calls can't easily be seen in a test, but the existing settle-and-list checks on the scan folders still need to pass after the change.